The crawler code relies on its own copies of the page, fetcher, URL and IO utility classes under com.rallavo.collectors.webcrawler. We want it to use the crawler4j library's versions of these classes instead, so there is one shared implementation rather than a duplicated fork to maintain.

Right now this class imports Page, CustomFetchStatus, PageFetchResult, PageFetcher, WebURL and IO from sub-packages of com.rallavo.collectors.webcrawler. The controller in the crawler package does the same for PageFetcher, URLCanonicalizer and WebURL. These are copies of crawler4j classes living inside our tree. Two parallel sets of near-identical types are a problem: a WebURL from our package cannot stand in for crawler4j's, and fixes land in only one place. I'll point the imports at edu.uci.ics.crawler4j's crawler, fetcher, url and util packages. I'll keep our own CrawlController and MD5Hash, because those are ours.

This only compiles if the crawler4j classes have the members this file calls, so I still need to check every method and status code it uses against the library. The crawler4j dependency also has to be declared in the build. Any other file importing the local copies needs the same switch, and then the local sub-packages can probably go. A test should fetch a page through the library's PageFetcher and confirm that the IO write and MD5 naming still produce the same files.